The drag-and-drop item contract has vague method names (start, stop, isActive, release…) that do not say which drag event each handles, and the implementing views disagree with the interface and with each other. Every drag target should share one clear, event-named set of callbacks.

Right now DragAndDropItem declares start, cancel, isActive, release and finish. This Kotlin text view overrides start, stop, isActive, reset and release, while the Java views use onDragLeave/onDragEnter/onDrop or resetHighlighting/highlightAsStart. The names do not line up with the interface, so these overrides probably do not all compile, and "isActive" hides that the call ends a drop and returns whether it is taken. I will rename the five callbacks after the drag event each one handles. In this view, start (highlight off) becomes onDropRejected, stop (on) becomes onDragStart, isActive (off, returns true) becomes onDragEnd, reset (off) becomes onDragReset, and release (on) becomes onDragHover. I will fix the KDoc to match.

The bodies stay as they are: the same isDragHovered flag changes, refreshDrawableState is called, and onDragEnd returns true. TakeMeThereItemView's onDragEnd can still reject an incomplete item, so the boolean has to stay. The drag controller that calls these methods probably needs the same renames, and that still needs a look. A test should check, for each callback, the hovered drawable state it leaves behind and that onDragEnd returns true here.